The shared preferences file name "Prefs" is typed as a raw string literal in many places across the app, including the poll screen. One typo would quietly send reads and writes to a different file. All callers should use a single shared name so they cannot drift apart.

In Poll, updateLayoutForPollType opens the preferences with the literal "Prefs". It then reads "poll" plus the page id, defaulting to "NOT_ANSWERED" so that an unanswered poll is shown. SplashScreen, MagazinePager, MediaPager, NewsPager and the GCM service repeat the same literal. A misspelling in any one of them would not fail. It would just read an empty file, and here that would make an answered poll look unanswered. The fix is to put the name in Constants.PREFS and import Constants wherever it is needed. I am keeping the value exactly "Prefs", so existing users keep their stored answers and codes.

I am not renaming any keys or changing the "NOT_ANSWERED" default, so poll behaviour stays the same. Any other file that still uses the bare literal probably needs the same treatment. A test should store a poll answer under the shared name and check that the poll layout treats it as answered.